The jobs list fetcher no longer builds against the jobs API's post-list call, because its parameter names have moved with the wider renaming going on across the app. The fetcher should compile again and keep sending every filter (tags, city, salary range, sort, name and the rest) to the same request slot as before, so job search results stay correct.

The fetcher's invoke calls NewJobsHandler.jobsApi.getPostList with named arguments such as tags, city, salmax, sortKey and appliedCount, taking values from params and from sortKey.element and sortOrder.element. Other classes in this same round of renaming are being pointed at new member names. The named arguments here probably no longer match getPostList's declared parameters, which is what breaks the build. Renaming them to guesses would be fragile. Passing the fifteen values positionally in their current order removes the dependence on parameter names.

The risk is ordering. Most of these values are Strings, so a swapped pair still compiles and silently sends, say, city in the tags slot. salmax comes before salmin, and both are parsed with toInt. I still need to check getPostList's declared order against this sequence, especially that pair and the trailing timestamp, guaranteed_response and applied_count. A test should build a request from distinct filter values and check that each one lands in its own query parameter.